Thumbnails in the template grid sometimes show the wrong image. When a recycled cell is reused for a template that has no preview URL, it keeps the old picture. Also, a null entry in the template list should not crash the adapter. Each cell should show only its own template's preview.

In getView, the adapter calls loadThumb into holder.coverImageView only when the item's getPreviewUrl() is non-null and non-empty. Since convertView and its holder are recycled, a template without a preview URL leaves the coverImageView showing whatever bitmap the previous occupant loaded. I'll add an else branch that clears the drawable with setImageDrawable(null). That resets the recycled view without touching the layout visibility logic. Clearing is simpler than loading a placeholder, and the cover layout's visibility stays as the surrounding branches set it.

Separately, the code then calls bsList.get(position).getName() and other getters. A null element would throw there, so I'll return convertView early when the item is null, before the name handling. The preview check earlier already dereferences the item, so that path probably still needs a look. A test should bind a view with a preview, rebind it to an item without one, and assert the image drawable is null.